Tapping the Find My Lantern button on the home screen crashes the app when no lantern is selected and "control all" is off. It should do nothing instead. Separately, the expand animation for a collapsible section can end slightly short of its full height and should finish at the exact target height.

In toggleFindMyCairn the guard reads host.bleService.controlAll || selectedDevice.isPaired. The comment assumes selectedDevice is never null without controlAll, but that assumption fails. This probably happens after a lantern disconnects and nothing is selected. Dereferencing selectedDevice then throws. I'll add a null check inside the guard so the button isn't flipped and no find command goes out, and I'll update the comment to match. I prefer this to an early return because it keeps the single branch intact. The controlAll path is unchanged. A test should deselect the device and disconnect the gatt, then click ivFindMyCairn. It should assert that the 0x08 0x01 command was not received and that the button is still unselected.

In the expand animation, intermediate frames set height to targetheight times interpolatedTime. The final frame only makes the view visible, so the height stays at the last partial value. Setting the height to targetheight on that final frame fixes it.